Click handlers in the driving-school screens and bottom popups, including the month-picker popup's confirm button, extend a debouncing click base class whose name and callback method are unclear (f_2 and c). They should use a clearly named debouncing listener, so the code is readable and maintainable, without changing what a click does.

Today the confirm button in MonthChoseBottomPopupView uses an anonymous subclass of com.blankj.utilcode.util.f_2 and overrides a method called c(View). The body calls getTime() and dismisses the popup when it returns true. Other files use the same pattern for share, submit, call, coupon and city-picker clicks. A reader cannot tell from the name f_2 that it guards against repeated taps. That makes the code hard to follow and easy to misuse. The utility library's ClickUtils.OnDebouncingClickListener, with onDebouncingClick(View), probably gives the same behaviour under a name that says what it does.

I am replacing the class and the override in every call site and swapping the import. Keeping f_2 beside the new class would leave two names for one thing, so I am not doing that. The listener bodies stay the same. Other files that still import f_2 need a look. I also need to confirm that the debounce interval of the named listener matches the old one. A test should check that one tap on confirm runs getTime() and dismisses the popup when it returns true, and that a rapid second tap is ignored.